Robolectric screen tests press buttons by writing out `findViewById<Button>(id).performClick()` each time. The view type is repeated at every tap, which adds noise, and a wrong type or missing id breaks in confusing ways. Tests should be able to tap a view by its id alone.

In SwitchShopActivityTest the add-shop button is tapped with `activity.findViewById<Button>(R.id.shopAddBtn).performClick()`. Many other tests use the same pattern on Buttons, LinearLayouts and TextViews. The type argument only matters because `performClick` needs a View. A shared extension on Activity in the `com.calvato.hedian` test package, taking a resource id, can replace all of these. Each call site shrinks to `activity.click(R.id.shopAddBtn)` and no longer names a widget type. I'm probably not going to make a base test class, because these tests don't share one.

This file only needs the import of `com.calvato.hedian.click` and the one-line swap. The `Button` import may then be unused, and that should be checked. Dialog buttons, such as `sureBtn` in ShareIncomeTest, are found on a Dialog and not on an Activity, so they keep the old form. The test should still assert that NewShopChooseTypeActivity starts with `pubic_flag` 1, which shows the helper really fires the click listener.